The chunk wrapper in the 1.21 packet handler no longer fits its base `ChunkWrapper`. That base now probably exposes `x`, `z`, `chunkMinY` and `chunkMaxY` as Kotlin properties, so this handler fails to build. It should fit again and report the same coordinates and height range as before.

Today `ChunkWrapper_v1_19` in this handler takes `x` and `z` as private constructor values. It overrides `getX`, `getZ`, `getChunkMinY` and `getChunkMaxY` as functions. The other handlers' wrappers are moving to property overrides, so the base probably declares these as abstract properties now, and this wrapper's function overrides no longer match. I will make `x` and `z` overriding constructor properties. I will turn the two height accessors into properties with custom getters. I will not use values set at construction, because `minY` is read from the handler when called, and it has to keep following dimension changes for wrappers that already exist.

The formula stays the same: the top row is `minY` plus 16 for each section, minus 1. I still need to check whether anything else in this file calls the old getter functions. For example, a `getBlock` body that uses `getChunkMinY()` would have to switch to property access. A test should check three things. The wrapper returns its constructor `x` and `z`. `chunkMinY` follows a changed `minY`. For minY -64 and 24 sections, `chunkMaxY` is 319.